The social-integration import of people is fragile around addresses and bank data. When a foreign address arrives without an IBGE city code, the lookup still queries by that missing code instead of going straight to the search by city description. When an agency or bank name is missing, building the new agency's description crashes with a NullPointerException. Cities that differ only by country are also merged into a single lookup, so one result can be reused for the wrong country. Imports should go through on incomplete data, and each country should be resolved on its own.

In the city resolution, the guard lets execution in when either key.codigoIbge is non-null or the address is exterior, provided the state exists. Inside, though, cidadeService.findFirstByCodigoIbgeAndInativoFalse is always called with key.getCodigoIbge(), so a foreign address with no code queries by null. Whether that returns nothing or something unexpected depends on the repository query and probably deserves a look. I'd rather short-circuit: when the code is null, use Optional.empty() and fall through to the search by description within the state. That keeps the existing flow and avoids touching the service signature.

For the new Agencia, the description is dto.getAgencia().concat(" ").concat(dto.getBanco()), which throws when either part is null, as the comment itself admits. Streaming both values, dropping nulls and joining with a single space keeps "1234 Banco A" for complete data. It gives just the present value when one is missing, and an empty string when both are. I'll update the comment to say the null part is left out. setCodigo still receives dto.getAgencia() unchanged, so a null code may still fail later at persistence. That's outside this fix, but worth checking.

The cache key class uses Lombok's @EqualsAndHashCode with explicit includes: cidade, codigoIbge and sigla. pais isn't included, so keys that differ only by country collapse into one lookup. That matters now that exterior addresses resolve by description. Adding the include to pais fixes it, and id stays excluded, so setting it after insertion still doesn't change the hash. The Javadoc needs to change to say that pais takes part and id doesn't.

Tests should pin down three things. An exterior key with a null codigoIbge skips the code lookup and resolves by description. Agency descriptions come out right for a null agencia, a null banco and both present. Two keys differing only in pais are unequal, while keys differing only in id stay equal.